The login flow is out of step with the rest of the sign-in code. The delay scheduler, account repository, value recorder and network error type now use a shared set of method and field names, and the other sign-in use cases already call them. The login use case still calls the old ones. It should work against the current collaborators, with unchanged login behaviour and result mapping.

Today `login` asks the scheduler for a delay with `nextDelay` and waits with `delay`. It then calls `refresh` and `fetchCount` on the repository and hands the count to `valueRecorder.record`, before hiding the loader and reporting `ExclusionReason.NONE`. The other sign-in flows now follow the same sequence under common names: `AccountVerifier` and `DokobitSessionPoller` call `setLastSyncTime`, `refreshAccount`, `fetchSyncTime` and `postSyncTime`. The repository interface declares `refreshAccount` and `fetchSyncTime`. `AccountVerifier` already reads `dataCode` on `AppError.NetworkError`, so the `errorCode` checks here are probably stale too. The fix is a rename, not new logic. I map each call to its counterpart, with `confirmTwoFactorLogin` as the step that produces the delay. Adding adapter methods under the old names would only keep two vocabularies alive.

The ordering in the `when` must stay as it is. The 422 branch for data code 24 (locked) comes before data code 0 (incorrect credentials). Any other 422 falls through to `OtherError`, and 424 maps to `SessionTimeout`. Callers of the scheduler and recorder types elsewhere still need a look. Tests should check that 422 with 24, 0 and some other code gives AccountLocked, IncorrectCredentials and OtherError, and that 424 gives SessionTimeout. They should also confirm that a successful run still hides the loader, reports NONE and returns LoginSuccess.